The live info map view has a few resource and lifecycle problems. When it switches between high and ground station markers after the delay, the old markers stay on the map and pile up under the new ones. Reading the station levels from the bundled JSON asset leaves the reader open. Releasing the drawer can leave a delayed callback pending and a popup still showing. Each of these should be cleaned up properly.

In LiveInfoDrawer the high/ground toggle posts a Runnable through handler.postDelayed with a 500 ms delay, and that Runnable calls drawHighMarkers or drawGroundMarkers directly. Nothing removes what is already drawn, so switching modes layers one set of markers over the other. The simplest fix is to call clearMarkers() inside each Runnable right before drawing. Clearing at the moment the switch is requested would leave the map blank for the delay, and rapid toggles could still stack markers, so clearing inside the Runnable is better. loadStationLevels opens station.json through a BufferedReader and never closes it. I declare the reader before the try and close it in a finally block, guarded by a null check because am.open can throw before the reader exists. I catch and log the close exception the same way the method already handles its other IOExceptions.

release() currently only clears markers and nulls out map. A pending postDelayed Runnable can then fire afterwards and try to draw. I call handler.removeCallbacksAndMessages(null) first. I also dismiss popupWindow when it is non-null, so the popup is not left attached after release. A test should check that toggling modes leaves only one mode's markers on the map. It should also check that nothing is drawn after release() even when a toggle is still pending.